Several UI test classes each carry their own private copies of the same helpers: tapping a row or button by its text, finding the shown view with an id, and waiting until a condition holds. The copies have drifted apart, for example in how they fail and whether they settle afterwards. Tests should share one consistent version of each so they behave the same everywhere.

ServicesAndChatTest has a private tap(text) that walks the decor view for a visible TextView whose text matches. It climbs to the nearest clickable ancestor and clicks it. It throws an AssertionError that lists texts() when nothing matches, but it does not settle afterwards. ProfileAndTasksTest has its own tap, which fails with a bare !! and does settle(300). It also has its own find, view and waitUntil, and AnnouncementsAndRequestsTest has a click(id) that does the same job again. I'm moving find, view, tap and waitUntil into AppTest and deleting the copies, so the rest of the code picks up the shared ones.

For ServicesAndChatTest this means deleting tap only and keeping tapId, which the shared code doesn't cover. The shared tap keeps the descriptive AssertionError and the parent-is-View guard, and adds settle(300). Callers that settled on their own now wait a little longer, which should do no harm. Its tests still need to pass the same way afterwards, especially the taps that open services and chats.